Several board-scanning loops in BasicFactoryDAO check whether a player has pieces at fixed offsets along a row. They can crash with an array index out of bounds whenever a player's piece sits near the right edge of the board. The scans should never read past the end of a row, so checking any board finishes normally instead of throwing.

Each of these loops walks every cell of a square board. When it finds the player's piece, it looks at two more cells further along the same row at fixed column offsets. The guard ahead of those reads tests j plus some constant against the board size, but that constant is smaller than the furthest offset actually read. For example, the 815 board guards with j + 206 and then reads board[i][j+666], and the 732 board guards with j + 385 and then reads j+680. For any j in the gap, the guard passes and the read runs off the row. The fix is to guard on the largest offset each check reads: 666, 931, 680 and 731. Because && short-circuits, a single bound on the furthest column covers both reads, since the nearer offset in each pair is smaller. There is no need to bound each index separately.

The 868 board's largest offset, 931, exceeds the board width. With the corrected guard, that check can never pass, so its offsets still need a separate look. Tests should place a piece at the last column where the guard still holds, and again one column further. They should confirm that no exception is thrown and that found is set only when all three cells belong to the player.